The player activity hierarchy is very hard to work with because its method names say nothing true about what the methods do. The abstract hooks in BaseHQCPPlayerActivity, the PlayerControls callbacks and several helpers have names about volume keys, purchases, ads, search keyboards and nav drawers. Yet they return the player type, the video items, the executor and handler, or apply the seek position and duration. Please rename them across the base class and the YouTube and Vimeo players so each name describes its real behaviour. Playback must behave exactly as it does today.

Right now the YouTube player overrides a set of base hooks whose names and bodies don't match. setupNavDrawer returns app.getPlayerState(), and the base onCreate stores the result in playerType. loadAds returns the list of VideoItems for the current state. getNowPlayingClass returns a colour that ends up in accentColor. unregisterServiceReceiver returns app.getHqcpIndex(), which the base javadoc calls the media duration. canHandleVolumeKeys and stepVolume read and write a flag. hidePanel opens the Google account chooser. showSearchKeyboard, hideSearchKeyboard and submitSearch hand back the PlayerControls, the ExecutorService and the Handler. verifyPurchase loads item details for a VideoItem. showNetworkDown and showForcedConnection send RESUME_VIDEO and PAUSE_VIDEO. Anyone reading a call site has to open the body to learn what happens.

The fix is to rename, not to restructure. I'm giving each abstract method a name taken from its existing javadoc or from what every subclass returns: getAccentColor, getMediaDuration, getNowPlaying, getVideoItems, getPlayerType, isPausedByUser, setPausedByUser, requestSignIn. The plain getters become getPlayerControls, getExecutor, getHandler, getSeekBarPrimaryColor and loadItemDetails. Protected helpers that subclasses call get the same treatment: openSectionInActivity becomes applyDuration, updateVolumeBar becomes updateSeekBar, showPurchaseError becomes reloadVideoItems (the base javadoc already says "Reloads the video items"), and setRestoreQueueVisible becomes setLoadingVisible. The PlayerControls callbacks are named after what both players wire them to: onLikeClicked, onDislikeClicked, onSubscribeClicked and onPageLoaded. I could have moved bodies into better-named methods and left the old names delegating. That would keep two vocabularies alive, though, and the goal is for the misleading ones to be gone.

Because these are abstract methods and interface callbacks, the renames have to land in the base class, in PlayerControls, and in every subclass in the same step. The @Override annotations help here. Any player activity I miss will fail to compile instead of silently losing a hook. VimeoPlayerActivity needs the same edits: applyDuration, updateSeekBar, reloadVideoItems, getSeekBarPrimaryColor, requestSignIn, and the four control callbacks. The base field contentHeight also becomes primaryColor. HQCPActivity has the same problem in its own methods (loadAds returning pendingDisplayState, setupNavDrawer doing back navigation, onClosed adding to watch later), so I'm fixing those too. Any other subclasses or callers still need a search.

Some things stay untouched even though they are awkward. The parameter names in the YouTube overrides don't fit: setPlaybackActive takes isTimeEditable, setPausedByUser takes isDown, and the abstract one takes stepUp. Comments still mention old names, such as "verifyPurchase" in the Vimeo comments and "hidePanel()" in the base javadoc. The YouTube comment about play, next and previous buttons is also stale. These probably deserve a follow-up pass, but they don't affect behaviour.

The edge case to watch is a name collision. If a new name such as getHandler, getExecutor or getAccentColor already exists in BaseActivity or on Activity with a different signature, the rename would overload or shadow it by accident. I'll check that before settling the names. Reflection, or string-based lookups in layouts or manifests, would not be caught by the compiler, so a grep for the old names is worth doing.

For testing, this is a pure rename, so the thing to pin down is that behaviour is unchanged. The YouTube and Vimeo players should start with the same player type and items. Event 1092 should still reload items and refresh. Events 1055 and 1059 should still apply the duration, and 1059 should still update the seek bar. The like, dislike and subscribe buttons and the page-loaded callback should reach the same handlers. A build that compiles every player subclass is the main check, plus a quick manual pass through each control.